In CatRizzoawdFragment, the response callback stores the fetched image URL list in a local called response1, which says nothing about what it holds and reads like another response object. Please give it a clear name so the caching and image-update code reads plainly. Behaviour must not change.

Inside the try block, the callback pulls the data list out of response.body(), serializes it with Gson, and stores it under Tag through ConfigUtil.editor(). It then passes the same list to updateImages along with imageViews. Any exception is logged by LogUtils.e. The local response1 is a List<String>, and the comments describe it as the image list cached for the next start. The name suggests a second response object sitting beside response, which makes the two calls harder to read than they need to be. I'll call it imageUrls, since that is what updateImages consumes. This fits the other descriptive renames going in alongside, such as subject and emitGravity.

This is a pure local rename. It has to change in both uses, the toJson argument and the updateImages argument, and nothing else moves. A null data list still serializes to "null", and the catch still only logs. No test is needed beyond the code compiling.